The trick evaluation screen still builds its screen-view analytics through the old style: an event factory call, the older parameter-attaching method, and the older campaign parameter. The rest of the navigation and library code is moving to named event properties with `withParams`. This screen should follow the same convention so that its tracking keeps compiling and reports consistently with the other screens.

Right now `TrickEvaluationV2Screen.createTrackingParameters` calls `AnalyticsEvents.trickEvaluationScreenView()` and attaches parameters via `withParameters`. It attaches four: the view source, the trick content id, a type of "partner_feedback" or "yes_no_ui", and a `CampaignParam`. That campaign value is the mapped EMBARK auto-login source only when `shouldRequestPartnerFeedback` is true, and null otherwise. Nearby destinations like `TrickOverviewDestination` and `TrainingSessionDestination` are switching to event properties plus `withParams`/`withParam`. So this screen should move to the `trickRating` property, use `withParams`, and swap the campaign key for `CampaignIdParam`.

I keep the parameter set and the conditional values exactly as they are, so the meaning of the event doesn't drift. The null campaign in the yes/no case still needs to be accepted by `withParams`. I probably need to confirm that with the new API rather than assume it. The KDoc still mentions `CampaignParam`, so it should be updated to match. A test should check the event identity and the four pairs for both values of `shouldRequestPartnerFeedback`, including the null campaign id.